Only the game-play tests' own setup resets the SQLite helper singleton, which still points at the previous test's database files. Any other Robolectric test in the same JVM can inherit that stale helper. The shared per-test reset should clear it for every test.

`QkTestHost.newProcess` runs for each test's fresh app. It resets the `DatabaseHandler` stack, rebuilds the API client on the new app's cookie store, and clears the game table's refresh marks. The `SQLiteModel$SQLiteHelper` singleton's `sInstance` survives, though, and stays bound to files from an earlier app. Today `GamePlay.setUp` clears it by hand with plain reflection, so only tests that call it get a clean helper. I'm moving that reset into `newProcess` so every test gets it. Once that's done, the game-play tests can call `QkTestHost.startServer()` directly, and `GamePlay.setUp` with its copies of the signup and login helpers can go.

The nested class's accessibility is unclear, so I'll load it by name with `ReflectionHelpers` through the test class's loader and null the field. That also drops the try/catch. It needs a check that `newProcess` runs before any model touches the helper. Note that `GamePlay.setUp` also declared the Play services ad-id action unbindable; whether `startServer` now does that still needs a look. A useful test: two tests in a row that each create a user and read it back, with the second not seeing the first's data.